Our Kotlin view-visibility helpers are named hide and show, which does not say whether a hidden view still takes up layout space. The ad badge in the "more" sheet and the call-show setup screen should use helpers whose names state the resulting visibility, so every call site reads the same and nobody has to guess the effect.

In MoreSheetAdapter, the ivAd badge is shown or hidden per item. It is hidden when isShowAdIcon is off, for item types other than UPLOAD and RING, and when isADRewordFree(musicId, true or false) returns true; otherwise it is shown. All of this goes through the hide and show extensions imported from the unnamed package. SetCallShowActivity uses the same pair for its ad icon and for the audio/video tab indicators, so the helper set is being moved project-wide and other callers probably need the same update.

I'm switching to gone and visible, not keeping hide and show as aliases, so one naming remains. I still need to check that hide meant GONE and not INVISIBLE; if it meant INVISIBLE, the row layout would shift. Every branch sets the badge state explicitly, which matters for recycled rows, and that stays. A test should pin the badge state for UPLOAD and RING with and without reward-free status, for other types, and with isShowAdIcon off.